When I edit a piece slot's font, the font picker ticks whichever font the global tile setting uses, not the slot's own font. Choosing a new font also doesn't change how the piece renders. The picker should reflect and apply the chosen slot's font.

In onRelease, both places that mark the checked entry compare the popup labels against TT365.tileCW.fontName. That is one shared setting, so every slot opens with the same tick no matter what font that slot really has. The popup is already tied to editIndex, so I compare against this.pieceSlots[this.editIndex].fontName in both branches: the one that builds a fresh labels/checked pair, and the one that clears and re-marks an existing popup. If no label matches the slot's font, nothing gets ticked, which is fine.

In onItemClick, setting fontName alone probably leaves the slot's cached paint in place, so the old typeface keeps drawing. I null out pieceSlots[editIndex].paint so it gets rebuilt. I still need to check that the draw path recreates paint when it is null. A test should open the picker on two slots with different fonts and check each tick. It should also check that picking a font clears that slot's paint and leaves the other slots alone.